BuzzAdPush carries some needless indirection. Its constructor stores the injection singleton in a local variable that is used only to reach the provider map twice. Its register(Activity) method holds the post-notification permission helper in a typed local, and that is the only reason the class imports the helper type. I'd like both spots to read directly off their singletons and the unused import dropped, with no change in behavior. Construction must still inject, fail fast without a PushConfig and register the lifecycle observer. Registration must still ask for notification permission and finish only once it is granted.

The constructor now keeps Injection.INSTANCE in a local called injection. It uses that local to pull the "BuzzAdBenefit" entry from the provider map, cast it to PushComponentProvider, and inject this. It throws IllegalStateException if pushConfig is still null, builds the PushServiceUseCase from the config's service class, then goes back through the same local to get the Application and register launchActivityLifecycleObserver. In register(Activity), a PostNotificationPermissionHelper local is fetched from BuzzAdBenefitBase.getInstance(), and requestPostNotificationPermissionIfNeeded(true) is called on it. That explicit type is the only reason the file imports the helper's type.

I plan to replace each local with a direct call on the singleton. The constructor will call Injection.INSTANCE.getProviderMap() at both sites. register will chain getPostNotificationPermissionHelper() straight into the request call. With nothing naming the helper type anymore, the import can go. I considered the opposite direction: keep one local and reuse the fetched PushComponent for both inject and context(). That would also cut repetition, but it shifts the code's shape more than I want in a no-behavior cleanup. Reading the singleton twice matches what the code already does through the local, which points at the same INSTANCE.

The order of operations stays the same. Injection runs before the null check, the null check runs before the use case is built, and the observer is registered last. The subscription still calls completeRegistration only on GrantStatus.GRANTED, and the resulting Disposable is still captured. Nothing else in the file should have referred to the removed import, but I'll confirm it still compiles. Existing tests should be enough. One should pin down that constructing without a PushConfig throws IllegalStateException. Another should check that register completes only once permission is granted.